The view holders and the generated binding class look up their views through R.ViewIds instead of the standard R.id that the Android resource system produces. The project should resolve every layout view through R.id so that view lookups compile and match the ids the layouts declare.

Right now the MyViewHolder in Random_waiting_call_Adapter finds name, profile_pic, diamond_count, level_count and btn_call_accept through R.ViewIds. The same pattern appears in several other adapters and in WaitingCallCardBinding, which even imports com.solletec.app.R.ViewIds. What R.ViewIds is and how it relates to R.id is unclear to me. The layouts declare their ids the usual way, so the lookups should go through R.id. I'll point each findViewById at R.id with the same id names. I won't add an alias class, because that would hide the mismatch rather than fix it.

Every user has to change together. That means the other adapters (audience list, backpack, PK list, country code, broadcast lists and the co-host adapter), the binding class, and any stray ViewIds imports. The field assignments and view types stay the same. Other files probably still reference ViewIds, so I'll search the whole project for it. A test should inflate the waiting call card layout and confirm that every holder field is non-null, and that WaitingCallCardBinding.bind doesn't hit its missingId path.